When a teacher deletes the only banner in a live room and saves, the banner settings screen should settle into an unchanged state with the save button disabled. Once no banners are left, the server's reply carries no banner list at all. The screen should treat that as an empty list rather than as a pending change.

In LiveroomBannerSettingActivity the banner list response is sorted by priority with BannerPriorityComparator, and the result is kept as originalBanners, the baseline the adapter's contents are compared against. The sort runs through a safe call, so when the response has no banners field, as with "{}", both liveroomBannerList.banners and originalBanners end up null. The adapter probably shows an empty list after the delete. An empty list and a null baseline don't compare equal, so the screen probably still thinks there are unsaved edits and leaves the save button enabled after a successful save.

I'll default a missing list to an empty mutable list at the point where the baseline is taken, so originalBanners and what showBanners receives are both empty. That is simpler than teaching every comparison to treat null as empty. A normal non-empty response is still sorted as before. I'll add a test that starts room 541 with one banner, opens the banner settings, switches the server to answer "{}", deletes the banner and saves, then checks that btn_save ends up disabled.